Two helpers in the home page fragment have parameter names that mislead readers. The center-text builder for the pie chart takes its number in a parameter called companyName, so its own doc comment has to explain that "companyName actually carries the count". The tab-switching method names its selected tab txt_zuoye, which looks like the job tab even though any of the status tabs can be passed. Please rename these parameters so they say what they hold. The chart text and the tab highlighting and section switching must behave exactly as they do now. This is part of a wider naming cleanup across the app.

generateCenterSpannableText builds a two-line string: the number, then a newline, then a label. The second argument is named companyName, but it is really the count, for example "12". The doc comment even apologizes for the name. The first argument, s, only picks the label. "订单总数" gives that label, and any other value gives "设备总数". Four spans cover [0, companyName.length()): relative size, bold, absolute size and color. Then the last four characters get the label styling, since both labels are four characters long.

selTxt takes the tab to highlight as txt_zuoye and the rest as varargs. It colors the chosen tab app_main_colors and every passed tab new_232. Then it compares the chosen view by identity against this.txt_clzt and this.txt_ddzt to decide which block is visible. Calling the argument txt_zuoye is the real trap. The method compares it against the fields txt_clzt and txt_ddzt, so a reader easily confuses it with the job tab, or with a field of that name if one exists.

The fix is a pure rename: companyName becomes count, and txt_zuoye becomes selected. I'm not touching s or the label logic, because the request is only about misleading names. I'm also not adding a length check for the span offsets or a null guard on count. Those would change behavior, and this work is limited to naming. The comments get updated to match: the companyName sentence in the javadoc turns into a plain statement that count is the number, and the @param line and the span-range comment use the new names. The empty-count remark still holds. With an empty count the number spans are empty.

These are parameters, so callers pass arguments by position and need no changes. Inside selTxt, the comparisons have to keep using this.txt_clzt and this.txt_ddzt, and only the parameter side gets renamed. I need to catch every use of the old names in both method bodies, including the one in the else-if branch. One missed reference would not compile, or worse, could silently resolve to a field. The same kind of cleanup is going on in other screens, such as the login activity, the vehicle monitoring screens and the "my" fragment, but none of that affects this file.

Behavior must not change, so a test should pin it down. For generateCenterSpannableText, passing "订单总数" and "12" should give "12\n订单总数", with bold and color spans covering exactly [0, 2). Any other label should give "设备总数". For selTxt, passing txt_clzt should make rel_carstate and view_car visible while hiding zuoye_carstate, view_zuoye, shadowLayout_bottom and view_dingdan. Passing txt_ddzt should hide rel_carstate, view_car and zuoye_carstate. In both cases the selected tab should carry app_main_colors and every other passed tab new_232.